The product reviews screen configures its action bar through Java-style setter calls for the title, title text color, cart icon, cart count text color and back color. That reads inconsistently with Kotlin property style and draws lint warnings. Move this screen to property assignment, as the other shop screens are doing, with no change in what the action bar shows.

In afterSetContentView the screen calls actionbar.setTitle with the reviews label string. Then a color helper, whose receiver is probably the action bar given the use of this, calls setTitleTextColor, setCartIcon, setCartCountTextColor and setBackColor with values taken from shopThemeResid and the ic_shopping_cart2 drawable. These are probably getter/setter pairs that Kotlin already exposes as title, titleTextColor, cartIcon, cartCountTextColor and backColor. Assigning them directly is the idiomatic form and matches the order detail, product list and collection list screens, which are being moved the same way.

I keep setOnBackPressed and setupActionBarColor as calls, because one takes a lambda and the other is a helper that sets several values, and so neither is a plain setter. Each assignment passes the same value the setter received, and the order stays the same, so nothing should change at runtime. A check only needs to confirm that the reviews title, the theme title color, the cart drawable, the cart count color and the back icon color still appear once the screen opens.